Every place that calls a stored composable lambda with an unchecked cast to a FunctionN type (PickerCall in aq0, plus icon, surface, scaffold, pager and sheet calls elsewhere) repeats the same raw cast and suppression. The goal is to make these calls one uniform, readable pattern.

Right now the picker wrapper in aq0 takes PickerCall, which is typed as a composable lambda, and casts it with `as` to a Function10 of Any? arguments so that it can pass the composer and changed flag explicitly. It sits under @Suppress("UNCHECKED_CAST"). The same shape shows up in UiKotlinCalls, cf2, SemesterCards, Pagers, SheetCalls, the scaffold helper and several more. The castings are all the same, but each one is written out by hand, and a few have no suppression at all.

I'm moving all of them to one generic helper, asFn<T>(), so the unchecked cast lives in one place and each call site only states its target type. Keeping bare `as` casts would leave the warnings and noise scattered around, and writing typed wrappers per arity would be overkill. The arity and argument order have to stay exactly as they are. For aq0 that means the ten arguments, including the mask defaults of 40f and 3 for item height and visible count. The helper needs to be reachable from every file that uses it, and I should still check whether the local suppressions become redundant. A test should confirm the picker still renders with both default and explicit mask values.